Several public static methods in ImageOps name their input parameter `newImage`, even though it is the source image they read from and never a freshly built result. This affects createImage, copyImage, copyRaster, rotate180, flipVertical and createSizedImage. Inside bodies that also build a fresh blank or copy image, the name makes it easy to mix up source and destination, and the generated parameter docs mislead callers. I want the input called something plain like `image` everywhere, with the Javadoc wording to match. Behaviour must not change at all.

Right now each of these helpers takes a BufferedImage called `newImage` and treats it only as the source. copyImage makes `copy` through RasterImageFactory.createMatchingImage and then sets its raster from `newImage`. copyRaster makes `blankImage` and copies samples from `newImage`'s raster and sample model. rotate180 and flipVertical read from `newImage` and write into `blankImage`. createSizedImage takes only the width and height from it. So the "new" image is the one the method builds, and the parameter named `newImage` is really the old one. That naming is the whole problem.

The most confusing spot is copyRaster. It pulls `imageRaster` from the parameter and `blankRaster` from the created image, then does offset math using `getSampleModelTranslateX`, `imageWidth` and `blankWidth`. In code like that, a reader has to keep straight which buffer is source and which is destination. The comment there already speaks of the "image" side, so `imageRaster` and `imageWidth` read naturally once the parameter is `image`.

I'm picking `image` over `source` or `src` because the locals already use the bare "image" stem: `imageRaster`, `imageDataBuffer`, `imageWidth`. With `image`, those locals match the parameter and none of them need renaming, which keeps the change small. A larger rename, such as `blankImage` to `target`, is tempting but widens the change for no real gain. `blankImage` is already clear.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. Every use inside each method body has to switch to `image`, including the nested calls in the fast loops of rotate180 and flipVertical, where the source sample model and data buffer are fetched on every iteration. I need to make sure no local variable named `image` already exists in these methods, because a clash would fail to compile. The ones I've looked at declare `copy`, `blankImage`, `imageRaster`, `sm` and similar names, but copyRaster's middle section needs a check too. The Javadoc on createSizedImage mentions the parameter by name ("taken from newImage"), so I'll update that text. Any other comment in the file that says `newImage` for these methods needs a look as well. Other methods that legitimately return a variable called `newImage`, like the one just above createImage, keep it, because there the name is accurate.

There are no edge cases in behaviour, since no expression changes except the identifier. The fast and slow branches still use the same sources: the sample model's width and height on the fast path, the raster's width and height on the other. createSizedImage still builds a single-band image through RasterImageFactory.createSingleBandImage, and copyImage still returns null if the matching image can't be made. Reflection-based tooling that reads parameter names, and compiled code built with `-parameters`, could see a different name. I doubt anything relies on that, but it's worth a quick search.

Existing tests for these operations should keep passing untouched, and that is the main check. If coverage is thin, I'd want a regression test for rotate180 and flipVertical on a small multi-band image in both fast modes, checking exact pixel positions, plus copyImage and copyRaster round-trips compared sample by sample. That pins down that the rename didn't accidentally swap source and destination anywhere.